The video archive's filter chips (type, sort, quality) do not work correctly. Changing a chip should reset the list and reload the videos with the new filter values, the way the other catalog filters already do. Right now video filtering is effectively broken.

ReloadFunctionRef is a three-argument function reference bound to a CatalogArchiveViewModel. Its invoke null-checks only p1, so p0 and p2 may be null. Today it implements Function3. The video filters' call site, ContentLambda, builds a separate VideoFiltersRef for setVideoFilters. A reference that only implements Function3 would probably fail a yd.f_2 cast, or be missing f. So I make ReloadFunctionRef implement yd.f_2 and add f, which simply delegates to invoke. That keeps the existing unpacking and null handling in one place.

I prefer reusing this class over patching VideoFiltersRef, because the reset-and-reload behaviour belongs here. ContentLambda then constructs ReloadFunctionRef with the same "setVideoFilters" name and descriptor.

The chips in ActionLambda read primaryFilter, secondaryFilter and numericFilter from CatalogArchiveUiState. The constructor fills these from videoType, videoSort and videoQuality, so I need to add those fields too. It still needs a look whether yd.f_2 also expects other methods.

A test should cast the reference to yd.f_2 and call f with a null type and a null quality. It should confirm that setVideoFilters receives the same arguments as a direct invoke call would pass.